On devices below Android 13, tapping a gate pass attachment to download it when storage permission hasn't been granted yet only shows the permission prompt. After the user grants it, nothing happens, and they have to tap again. The download should start automatically once the permission is granted, so the first tap is enough.

Right now, in the attachment download flow for pre-Android 13 devices, when WRITE_EXTERNAL_STORAGE isn't granted the code calls ActivityCompat.requestPermissions with the activity and that permission. The comment says plainly that the download isn't started in that branch. Nothing in the activity reacts to the result, so a grant is simply dropped. I'll override onRequestPermissionsResult and call super first. Then, if the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I'll call requestStoragePermissionAndDownload with attachmentInfo's filePath.

The requestPermissions call probably passes 1 as its request code, so I'll check for 1, but that needs a look to confirm the two match. I'm reusing the existing download method rather than duplicating the download logic. I also guard against attachmentInfo or its filePath being null, since the activity may have lost that state. A denial or an empty result (a cancelled dialog) should do nothing. I'll update the comment to describe the new flow. A test should confirm that a grant triggers exactly one download and that a denial triggers none.